The follow-list test, which follows and then unfollows a user and waits for the following list to update, never sees its results. The follow page delivers its results on the player's thread, and that thread does not exist in the test because the player is never set up the way the running app sets it up. The test should bring the player up the same way the app does, so the follow and unfollow round trip can actually finish.

Right now followAndUnfollowChangeTheFollowingList only sets the application on AppContext and runs AccountManagerInitTask before calling awaitFollowing and handleFollowStatus. The page hands its results off on the player's thread. In the test nothing starts the player, so that hand-off probably never happens. awaitFollowing keeps reopening the page waiting for a list that doesn't change. Under Robolectric a bindService call isn't connected to a real service unless the test registers one. So if PlayerInitTask runs on its own, its bind probably never delivers a binder.

I could fake or skip the player thread inside the page. That would change production code just to suit the test, and the test would stop checking the real path. Instead I'll add a small startPlayer helper. It builds PlayerService with Robolectric.buildService, registers the binder from service.onBind(Intent()) through shadowOf(app).setComponentNameAndServiceForBindService under the PlayerService component name, and then runs PlayerInitTask(app). That is the same init the app uses, so I need to call startPlayer after the account init and before the first awaitFollowing. I still need to confirm that PlayerInitTask binds by component name and not by action, because the registration only matches that case. The test should show the following list going from empty, to holding ben (id "502") after the follow, and back to empty after the unfollow.